The profile screen's "edit profile" and "view attachment" actions, and the leave-info screen's leave list and calendar actions, depend on per-fragment generated navigation direction classes. Navigation from these screens should keep working without those generated classes, through the app's hand-written navigation helpers.

Right now ProfileFragment builds its NavDirections from ProfileFragmentDirections.actionEditProfile() in the static navigateToEditProfile and from ProfileFragmentDirections.actionViewAttachment() in onViewAttachmentClicked. LeaveInfoFragment does the same with LeaveInfoFragmentDirections.toLeaveList() and toCalendar(). The project already has hand-written helpers that return ActionOnlyNavDirections for fixed action ids, such as LeaveDirections.actionNewApplication and LeaveNavigation.toRecord. Moving these calls onto the same pattern removes the reliance on the per-fragment generated classes. None of these actions carries arguments, so a plain action id is enough.

I add actionEditProfile and actionViewAttachment to LeaveDirections, pointing at action_profileFragment_to_editProfileFragment and action_profileFragment_to_profileAttachmentsFragment, and I update its doc comment to mention the profile actions. I add toLeaveList and toCalendar to LeaveNavigation. Both fragments then import and call the helpers. The ids have to match actions that exist on the right destinations in the nav graph, and that still needs a look. A test should open each screen, trigger each action, and check that the NavController lands on the expected destination.